The Lectures tab test and the Quran tab test each carry their own copy of the check that leaving the screen releases the media player: play a row, recreate the activity, expect the player to end. The copies can drift apart, so there should be one shared check, and both tabs should go through it.

In audioLectionsFragmentTest, leavingTheScreenReleasesThePlayer taps row 1 of `list` and grabs the ShadowMediaPlayer via player(lections). It then calls activity.recreate(), idles the main looper through shadowOf(getMainLooper()), and asserts the state is END. quranFragmentTest does the same thing for the quran fragment at row 0. The two differ only in the fragment and the row. I'll move the body into a static helper on quranFragmentTest that takes the activity, fragment and row. It reads the list through list(fragment) rather than a test field, so both classes can call it. The other helpers tap, player and download are already shared that way.

Once the lectures test delegates, its imports of getMainLooper and shadowOf become unused and should go. ShadowMediaPlayer probably stays imported for the other tests, which is worth checking. The assertion itself is unchanged: after a rotation-style recreate, the player that was playing must end up in END.